The fleet reimbursements card no longer builds because of API changes in shared helpers. The car's connection state is now a function, not a property, and date conversion is now an extension on the timestamp. The card's status and reimbursement text must compile and behave as before.

This card derives its status with a `when` chain. It reads `connectedCar.isConnected` as a property and calls the free function `asDateTime(it, end = true)` on `fleetAcceptedAt`. Elsewhere in the project those helpers have moved. `asDateTime(true)` is used as an extension on timestamps, for example on `lastDataAt` in the charge profile view model. That same code now uses `formatAsHistoryText` and `TaskManager.getTaskList()` as calls. So I need to switch this card to `connectedCar.isConnected()` and `it.asDateTime(true)`. The `true` presumably keeps the old `end = true` meaning, but I still need to check the extension's parameter to be sure.

The order of checks stays the same. Incomplete fleet comes first, then missing info or homes, then disconnected, beta car, OK and disabled. The null handling of acceptance time and date stays too. A test should pin down that a car that is not connected still yields DISCONNECTED. It should also check that the OK status text still shows the acceptance date or the current month as before. Other callers of these helpers probably need the same update and are worth a look.